The game loop class no longer builds. Members it relies on in other classes (string table factory, sidebar redraw flag, menu state, outgoing packet buffer, tab drawing, menu option adding, text length, archive and definition loading, and more) now go by new names, but this class still calls the old ones. It needs to follow the current names so the project compiles again. Behaviour must stay exactly as it is: same redraw decisions, same packet sent when a pending tab matches, same login screen input limits, same definition caching.

Right now this class calls members by names that other classes have dropped. Examples include StringTable.fromString, BufferFlusher.redrawPending, ChunkTable.active with FontSetC.mode, GameActionHandler.advanceSequences, ContextMenu.state, Camera.selectedSlot, BlurBuffer.outgoing with startPacket and writeByte, Settings.drawSlots, Icon.addMessage, LabelTable.labels, TextLabel.length, and on LocDefinition the id field plus decode and postDecode. The neighbouring code already uses the new forms. PacketDispatcher sets Camera.selectedTab and BufferFlusher.redrawSidebar for opcode 125 and builds its labels with StringTable.create. SectorStore writes to BlurBuffer.out and reads AnimationState.pendingZ. So the fault lies only in this class's references, not in its logic.

The cause is a renaming that this file did not receive. I will not add old-name aliases in the other classes. That would leave two names for each member and hide which one is current. Instead I point every call here at the member that exists now. The counterparts are StringTable.create, redrawSidebar, menuOpen and menuArea, animateComponents, lastFlag and resultCount. Tab and packet handling becomes Camera.selectedTab, BlurBuffer.out with putOpcode and writeByteOpt, and Settings.drawTabs. It reads ActorRegistry.displayMode where InputFocus.activeTab used to be. The chat area takes PacketDispatcher.indexCache and InputDispatch.privateChatMode. Menu options go through Menu.addOption with LabelTable.friendDisplayNames. Item ids come from itemDef.contentType. Text length becomes count, and archive reads use fetchFile. The definition gets cacheKey, decodeFrom and validateScale.

Some new names do not match how they are used here. Examples are SavedState.savedState as the mouse button, CollisionMap.pendingCount as mouse x, AnimationState.pendingZ as mouse y, BlurBuffer.setChatOffset where the game state was set, and WorldRenderer.emptyTextAdjacent. Their meaning is unclear. I map each to the member that holds that role now and do not reinterpret them. Renaming them again is separate work. loadingTitleText still goes through StringTable.fromString, split over two lines. I still need to check whether that method survives or should become create like its neighbours.

The logic has to come through untouched. The menuArea test keeps its complemented form: ~x == -2 means x == 1 and ~x == -3 means x == 2. The sidebar redraw flag is still cleared before MapRegionLoader.refreshState runs. The pending slot is still cleared before opcode 225 goes out, so the packet is sent only once. The blink still passes the pending slot only when tick % 20 is 10 or more. Content height stays 7 plus 14 per row. On login, the password stops growing at 20 characters and the username at 12. Ids 401 to 500 still use the item's own name. Definitions are still stored in SceneCount.definitions even when no data comes back. The guard checks, including the one that throws ArithmeticException for some guard values, stay as they are.

Other callers may still use the old names too. I should search the project for each removed name, such as redrawPending, advanceSequences, Icon.addMessage and getFile. That way nothing else is left broken. It would also confirm that the new members have the same signatures and argument order, for example drawTabs taking the same five arguments as drawSlots did.

The first test is that the project compiles. Beyond that, a test should check a few things. With the menu open and menuArea at 1, or with lastFlag at 2, the sidebar refresh fires once per frame. A pending slot that equals the selected tab sends opcode 225 once and then resets to -1. Password and username input stop at 20 and 12 characters. Looking up a definition whose archive data is missing still returns a cached object.